The fresh-goods search test only checks what a suggestion tap leads to. It sets the query field's text directly, waits for the "有机小番茄" suggestion, and taps it. So it never checks that typing a word and pressing the keyboard's search key lists the matching goods. It also never checks that the results page's own search field works for a second word. Searches in the crowd, strict and spell-group areas should be driven the same way a person makes them. The fresh test should cover both the typed search and a follow-up search from the results page.

Today FreshSearchTest opens search from the home's ll_search and waits for the hot word "土鸡蛋". It then casts R.id.query to an EditText and calls setText("番茄"), waits for the suggestion "有机小番茄", and taps it. The results page is checked for "有机小番茄500g", for the absence of "土鸡蛋30枚", for the 19.80 total, a goods count of "2" and a "去结算" button. Setting text by hand skips everything a user actually meets. That includes whether the field is visible and wide enough, whether it has a hint, and whether the keyboard's action key is wired to anything. The suggestion tap is a separate path; the comment points it to Fresh.searchResults.

Other tests do the same thing ad hoc. ProjectListsTest fires IME_ACTION_SEARCH by hand, and StrictSearchTest taps a suggestion. So I am putting a shared search(screen, id, word) on Strict and calling it everywhere. It asserts the field exists, is more than half the display width, and has a non-empty hint. It then clears the field, taps it and types the word. It asks the field itself for its editor info through onCreateInputConnection and presses whatever action that offers. If IME_FLAG_NO_ENTER_ACTION is set it uses IME_ACTION_UNSPECIFIED instead. Hard-coding IME_ACTION_SEARCH, as ProjectListsTest does, would pass even when the field advertises a different key. Reading the field's own imeOptions means the test only passes if the key the keyboard would show actually triggers the search.

For the fresh test, the typed "番茄" must still reach a results activity with the same total and count assertions. Then I type "萝卜" into the results page's own R.id.query. It should show "红心萝卜500g" and drop "有机小番茄500g". That shows the results page re-searches in place rather than keeping the old list. The EditText import goes away and the method name drops "Suggestion".